Menu positions are bare integers scattered across the activity and several fragments: 0, 1, 5, 13, 22, 25 and more. Readers can't tell which menu a number means, and a renumbering would silently break callers. Each menu position should read as a named menu everywhere it's used.

In the activity, the sheet height check treats positions 22 and 25 as text menus and takes their peek height from the event's content height. Every other non-negative position uses defaultPeekHeight. The numbers match what BaseMindFragment uses: 22 for the input toggle-level check, and 25 passed to openMenuWithExtras for AI explain. So I'll compare against the named PageMenuViewModel constants for those two menus, INDEX_INPUT_Toggle_Level and INDEX_AI_EXPLAIN. I'm not introducing a separate set of constants local to this file, because the same codes are already named on PageMenuViewModel.

Behaviour must not change. The constants have to equal the old literals exactly. The negative-position branch that hides the sheet stays as it is. The comment mentioning "Positions 22 and 25" could be reworded, but it is still accurate. The same swap runs through BaseMindFragment, MenuContainerFragment and MindMapFragment. The other spots still using literals probably need a look. A test should check that these two menus get the event's content height and others get defaultPeekHeight.